Converting formulas to CNF still gives non-CNF results in several common cases. A negation of a double negation, an implication or a biconditional comes back as a `Not` wrapped around a compound. A disjunction with a conjunction inside it keeps that `And` under the `Or`. Conjunctions of converted parts can nest `And`s. Building an implication or biconditional whose two sides are the same formula also fails, because the duplicate operand is dropped. The output should always be a flat conjunction of clauses of literals, since downstream clause-based reasoning depends on that shape.

Right now `negate` pushes a negation through `And` and `Or` only; any other formula falls through to `createNot(f)`. So `Not(Not a)`, `Not(a → b)` and `Not(a ↔ b)` end up as a `Not` over a compound, which is not a literal. I plan to handle those cases in place. A double negation returns a copy of the inner operand. A negated implication becomes the first operand ANDed with the negated second. A negated biconditional negates the existing `convertIffToCNF` result, so I don't write new expansion logic. The `Or` conversion collects flattened operands but never distributes over an `And` among them. When it finds a conjunction, I rebuild one disjunction per conjunct, with that conjunct in the `And`'s position, and recurse on the resulting conjunction. That covers `a ∨ (b ∧ c)` and repeats until no `And` is left under an `Or`.

The `And` conversion currently adds each converted operand as it is, so a child that converts to an `And` nests inside the parent. I'll splice in that child's operands instead, so the result stays a flat list of clauses. There is a second problem in the factory: every operator stores its operands in a `UniqueEList`. An implication of a formula with itself therefore silently loses its second operand. Binary operators need a plain list that allows the two operands to be the same formula. N-ary ones keep the uniqueness guarantee.

The test should compare clause sets, not formula structure. It should cover a double negation, a negated implication, and a negated biconditional. The negated biconditional gives four clauses, two of them tautological, and I'll accept that rather than simplify. It should also cover a disjunction over a conjunction, a biconditional with a conjunction on one side, and an implication whose two sides are one shared `b ∧ c` instance, which exercises the duplicate-operand path.